In experience mode, the older home tab shows a different demo vehicle from the newer home tab. The older tab uses its own hard-coded sample: plate "体验车辆", 78% battery, 17 km range, its own service list. Users switching between tabs see inconsistent demo data. Both tabs should show the same demo vehicle and location, and that demo data should live in one place.

Right now VehicleMainPresenter.loadExperienceVehicle builds its own VehicleBean. It sets a plate label, PURE_ELECTRIC, the current time, endurance 17, battery "78", VehicleConfig.services and an empty VIN. It also builds a CarLocationBean with fixed coordinates and an address. Meanwhile VehicleMainSecondPresenter.loadExperienceData builds a much richer demo vehicle (model E7.5, series LE9 and more) inline. Its loadCarLocation builds the same coordinates again inline. So there are three copies, and two of them have already drifted apart.

The newer tab's data is the one to keep. I'll pull its vehicle construction and the location into public static methods on VehicleMainSecondPresenter, so the older presenter can call them without an instance. Those static methods can't touch mBaselovView, so loadExperienceData keeps the calls for setting the view, loading the location, loading the mock trip and hiding the loading view. Each call should return a fresh bean, so callers don't share mutable state.

The older presenter then no longer needs VehicleConfig. Its demo vehicle will no longer get VehicleConfig.services unless the newer builder sets services too. That still needs a look.

A test should check that both tabs get equal vehicle fields and identical coordinates and address.